Pressing Back on a step's screen (for example the microG apps download manager) pops that screen and shows home, but the drawer's checked item and the Back/Next buttons stay on the step that was shown before. Back should instead close the app from whichever screen is showing.

Right now the back callback in MainActivity disables itself and calls onBackPressedDispatcher.onBackPressed() again. That hands the press to the nav host, which pops the step's screen and lands on homeFragment with the activity still running. Only a second press finds the callback off and leaves the app. The pop happens behind the activity's own state, so the drawer's check and the Back/Next controls still point at the step that was open. The test currently pins down that two-press behaviour. Rather than trying to resync the drawer and buttons after a pop, I have the callback set isEnabled = false and call finish(). The press never reaches the nav host, so nothing gets out of step. The callback stays disabled afterwards, just as it does today.

The test needs to change to match. After selecting menu_item_apps_manager_microg and reaching appsDownloadManagerFragment, one back press should leave the activity finishing. The destination should still be appsDownloadManagerFragment, and the step fragment should still be at least RESUMED right after idle(). That last check confirms we only call finish() and do not stop or pop the screen by hand. Any other back handlers that relied on the re-dispatch probably need a look.